Several test classes each launch the main tabbed screen in their own way: some go through a home-page test base class and others build the activity inline with a login flag. Tests should open any tab the same way, so the launch logic lives in one place and home-page tests need no separate base class.

Today SearchTest extends HomeTest and gets its starting screen from home(), which probably builds MainTab on the 首页 tab. Other suites such as AccountTest, ForumTabTest and PhoneFragmentTest already extend AppTest. They each repeat Robolectric.buildActivity(MainTab.class, new Intent().putExtra("userloginflag", n)).setup().get(), with a different flag for each tab. Those are the same launch written over and over. I'll give AppTest a single static tab(int userloginflag) that builds and sets up MainTab with that flag. Every suite can call it with the tab it wants.

SearchTest then extends AppTest, imports it, and calls tab(1) where it used home(). Message, Live, Mend, Detail and SearchHistory tests move the same way. After that HomeTest probably has no users and can go, but I still need to check whether it holds anything else. Some suites will be left with unused Intent and Robolectric imports to tidy up. Tests should keep behaving exactly as before.